The parameter of `initLoginBean` in BaseActivity is named `account`, but it actually receives serialized login JSON. The logout flow also uses an oddly capitalised local, `Lintent`. Both names mislead readers. They should be renamed for clarity without changing behaviour.

`initLoginBean` is a static synchronized method. When `loginBean` is null, it parses its string argument with Gson into a `LoginBean`. The argument is called `account`, which suggests a user name. In fact it is the whole JSON payload. I'll rename it `loginJson` so callers and readers know what to pass. Because it is only a parameter name, call sites don't change. The null check and the synchronization stay exactly as they are.

In the logout routine, the method writes `islogin` as false to SharedPreferences and commits. It then builds an Intent to `LoginActivity` with the CLEAR_TASK and NEW_TASK flags and starts it. The local holding that Intent is `Lintent`, an unclear capitalised name that breaks Java convention. I'll make it plain `intent`. Both changes are purely local renames. No new test is needed beyond confirming that the code still compiles and that login and logout still behave the same.